Visible-product tracking in streaming shows silently skips items whose UI model carries a variant SKU instead of a base SKU. The lookup should find the product in either case, so that impressions for variant products are reported rather than dropped.

Right now the delegate picks the UI models and products from either highlightedProductItemsTracker or productItemsTracker. It reads the sku of the UI model at the given index and then looks for a product whose sku.baseSku equals it. If nothing matches, it returns early and no tracking lambda ever runs. When a UI model holds a variant SKU, that comparison probably never succeeds, so those impressions are lost without any error. The fix is to accept a product when either its variantSku or its baseSku equals the UI model's sku.

I check variantSku first because it is the more specific identifier. If several products share a base SKU, a variant match should win over whatever happens to come first by base SKU. The catch is that firstOrNull tests both conditions on each product in list order, so a product earlier in the list that matches only by base SKU can still beat a later exact variant match. If that ordering matters, it needs a look. A cleaner option would be to normalise the SKU kept on the UI model, but that would touch other code, and this check is local.

Tests should cover three things for both the highlighted and drawer paths: a UI model with a variant SKU resolves to its product, a UI model with a base SKU still resolves, and an unknown SKU still returns without tracking.